Opening a past order in the order history freezes the screen while each ordered product is looked up one at a time. If a product has since been deleted, the quantities shown next to the remaining products shift, so items appear with another item's quantity. Category labels on product rows sometimes show another row's category after scrolling, and saving a receipt leaves the output file open. The order sheet should open without blocking, list every surviving product in the order's own order with its correct quantity, keep each row's category label right, and write receipts cleanly.

Right now the click handler for an order sets the itemQuantity field straight from the order's "ItemQuantity" list. It then loops over the product ids and runs one ParseQuery per id with a blocking find(), appending whatever comes back to mOrdersObject. This runs inside the click handling, so it is almost certainly on the main thread, and there is one network round trip per product. Worse, itemQuantity keeps every quantity while mOrdersObject only gains products that still exist. ItemsAdapter reads the two lists side by side at bind time, so one missing product shifts every later quantity up by one row.

I want a single background query using whereContainedIn on the ids. whereContainedIn gives no ordering guarantee, so in the callback I walk the order's id list by index and, for each index, pick out the matching product from the results. When I add that product I also add quantities.get(i). That keeps both the order and the pairing, and a product that is gone simply leaves no entry in either list. itemQuantity becomes a fresh ArrayList that fills alongside mOrdersObject. I keep the raw list in a final local so the callback can read it. ShowDataInRV still runs right away, probably with an empty list at first, so the callback has to call notifyDataSetChanged on mRV's adapter once the lists are filled. On a query error I print the stack trace and return, which leaves the sheet empty rather than half-filled. I could have moved the existing per-id loop onto a background thread. That would still make one query per product and would not fix the pairing, so the single query is the better fit.

There are some edge cases. A product id that appears twice in an order gets matched once for each index, so both lines show with their own quantities. If the quantity list is shorter than the id list, quantities.get(i) would throw. That depends on how orders are saved, and it still needs a look.

In the adapter, the category is loaded with fetchIfNeededInBackground. When the callback arrives, the holder may already be bound to another row, so it writes a stale label there. I will only set the text when holder.getAdapterPosition() still equals the position captured at bind time. For the receipt, document.writeTo is handed a FileOutputStream that is never closed. Turning the try into try-with-resources closes the stream on both the success path and the failure path, and the existing toast and catch stay as they are.

Tests should cover several things. Opening an order whose middle product was deleted should list the others in order with their own quantities. Results that come back in a different order from the server should still show in the order's own order. A holder rebound before its category fetch returns should keep the new row's label. Saving a receipt should produce a complete PDF in Downloads.